The Bluetooth permission check in the timing settings screen's click handler gates on a bare API level number, 31. It should use the named Android version constant instead, so the intent is clear to readers and matches platform conventions. Behaviour must not change.

In onClick, the code branches on Build.VERSION.SDK_INT >= 31. On Android 12 and later it checks ACCESS_FINE_LOCATION plus BLUETOOTH_SCAN, BLUETOOTH_CONNECT and a further permission through CommonUtils.checkPermission. Earlier versions only need location. The comment above already explains that 31 means Android 12, but the number itself reads as a magic value, and lint usually flags this pattern. Build.VERSION_CODES.S is the named constant for API 31. Using it keeps the comparison exactly the same, >= at the same threshold, and lets lint's API-level checks see the guard.

This is a one-token swap, so the permission list, the comment and the else path stay as they are. The constant only exists if the project compiles against SDK 31 or higher. That is probably already true, since the Manifest.permission.BLUETOOTH_SCAN reference needs it. Other places in the project may still compare against raw 31 and are worth a look. A test would only need to confirm that devices at API 30 and 31 still take the same branches as before.